Each table bean (tir, txx2, tcpc, trx, jcdm, jcdd and others) carries its own copy of name-based column lookup and typed getters, and the copies disagree on prefixes, case and missing names. Callers need one consistent way to read any bean's column by name.

Today each content class has a private value(name) that reflects over columns(). They behave differently. TIRContent, TXX2Content, TCPCContent and TRXContent strip getPrefix(), match case-insensitively and throw IllegalArgumentException for an unknown name. JCDMContent and JCDDContent match the name exactly and return null. Their getters also vary: TIRContent.getInt parses strings, while JCDM's getInt casts to Number. I want a single public getValue in TableContent that strips an s_ or v_ prefix, matches case-insensitively through the existing get(f) helper and returns null when the bean has no such field. I also want getString, getDate, getInt and getDouble there, and the subclass copies and their Field imports gone.

Two behaviours shift, and I need to check every caller against them. An unknown name now yields null or 0 instead of an exception. getInt on a non-numeric field now fails the Number cast. Tests should cover s_custtype, v_custtype and custtype resolving to the same field, a java.util.Date being turned into a java.sql.Date, null giving 0, and an unknown name giving null.